The electronic medical records screen fails to build the group and companion name lists when the server omits a field such as patientId, groupName or firstName, or sends it as null. The setters are already guarded with null checks, but the debug logging right after them still reads the field strictly and throws. As a result the whole list is lost. Records with missing or null fields should still load, and the logging should just print a fallback value.

In PatElectronicMedicalRecords, both the group-name parsing loop and the companion-name parsing loop guard each setter with isNull before calling getString on groupObj or companionObj. Right after the patientId, groupName and firstName guarded blocks, though, a Log.d call reads the same key again with getString and no guard. If the key is missing, getString throws JSONException. If the value is JSON null, it either throws or gives back a meaningless string. So the guards do nothing: one incomplete entry throws out of the loop and probably into the surrounding catch. The groupNamesList or companionNames collection is then never finished, and in the companion case the CompanionNamesAdapter is never set up.

The fix is to switch those four log reads (patientId and groupName in the group loop, patientId and firstName in the companion loop) to optString, which never throws and returns an empty fallback. I could delete the logs or wrap them in their own isNull checks. optString is the smallest change, though, and it keeps the diagnostics. The model setters keep using getString behind their guards, so the stored data stays the same. A test should feed a group entry with no groupName and a companion entry with a null firstName. Both lists should still be filled to their full size, and the adapter should be created.